The age range picker can't be shown to anyone yet. Each range carries only a number, so there is no name to put on screen. A failed load leaves the user stuck with the error. Back does nothing either, because the picker ignores every event. I want the picker to list the ranges by their display names, with the preselected one framed. A load error should show its message and offer Retry, and Back should close the picker without a result. The presenter's tests must keep passing against the richer range data, so the selection and failure behaviour is still pinned.

Today the presenter loads the ranges once in a LaunchedEffect keyed on Unit. On success it stores the list and picks the range whose id matches the screen's id, otherwise the first one. On failure it sets only the error. Loading is cleared in every case. The event sink launches a coroutine that does nothing. The range type the producer, use case, state and tests pass around is AgeRange, which the tests build from a bare number such as AgeRange(7). Nothing in that type can be drawn as a label, so a picker screen has nothing to show.

I'm moving the whole chain onto AgeRangeItem, which carries an id, a display name like "3-6", and a boolean whose role I still need to check. That covers the producer, GetAgeRangesUseCase, AgeRangePickerState and the presenter. In the presenter I import AgeRangeItem under the old name so its body barely changes. The state's eventSink will take the picker's own events so the UI can ask for a reload or a dismiss. In this test file, the fixture list becomes three full items. Expectations now point at entries of that list, such as ranges[1] and ranges[0], instead of constructing fresh values. Rebuilding an item in each assertion would repeat the name and flag, and would drift if the fixture changed.

The test should keep pinning three things. Screen id 7 selects the item with id 7. Ids 99 and null fall back to the first item. The third item's flag is true, yet the expected fallback is still the first one, so the fallback must not depend on that flag. A thrown load should surface "offline" as the error message, with empty options, a null selection and loading cleared. The present helper and the GetAgeRangesUseCase lambda only need the new list type. Retry and Back behaviour belong to the new event handling, and probably need their own coverage elsewhere rather than in this file.